The live room's reaction to turning the device has no test coverage. A viewer who rotates the phone to landscape should see the room full screen, and rotating back to portrait should return it to portrait. This should happen only while the system's auto-rotate setting is on. With auto-rotate off, the room should stay in portrait however the phone is held. Today nothing checks either behaviour, so a regression in orientation handling would go unnoticed. We want a test in the slide live activity suite that covers both cases.

The existing tests in this class open a room through a Robolectric ActivityController using the openRoom and putLive helpers, then check session state through LiveSessionHolder. None of them look at the device sensors or the auto-rotate setting. The room is expected to switch its scene view type between LiveSceneViewType.TYPE_PORTRAIT and TYPE_FULL when the device turns, gated on Settings.System.ACCELEROMETER_ROTATION. That is user-visible behaviour with no test guarding it. I'm assuming the room listens to the accelerometer rather than to configuration changes. I should confirm that against the activity's orientation code before relying on it, since the test only means something if the production path is sensor-driven.

I'll drive this through the real inputs rather than calling the controller's switch methods directly. Under Robolectric, SensorManager has no accelerometer by default. So first I register one with shadowOf(sensors).addSensor(ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)). This has to happen before opening the room, so that whatever the activity registers in onCreate or onResume finds a default sensor. Then a small helper, turn, builds a SensorEvent with SensorEventBuilder. Gravity of 9.8 goes on x for landscape and on y for portrait. The helper pushes the event with sendSensorEventToListeners. Feeding events this way also exercises the activity's own threshold logic, which a direct call would skip.

The auto-rotate flag is written with Settings.System.putInt on the activity's ContentResolver. The real code probably reads the setting when each event arrives, not once at startup. If instead it caches the value or uses a ContentObserver, changing the setting mid-test may need a looper idle. I'll check that. I take the controller from getCurrentSession().getSceneViewController() once and query getCurrentSceneViewType after every turn but the one between the phases.

The test needs to pin down several things. With auto-rotate off, turning to landscape leaves the view in portrait. Between the two phases I turn back to portrait, so the second phase starts from a clean portrait reading rather than carrying a landscape reading forward. With auto-rotate on, turning to landscape gives TYPE_FULL, and turning back gives TYPE_PORTRAIT again. That last check matters, because a bug that only handles entering landscape would pass a one-way test. The 9.8 readings are deliberately far from any plausible threshold, so the test does not depend on exact angle limits.

Some supporting changes are needed alongside the test. The new imports are Sensor, SensorEvent, SensorManager, Settings, ContentResolver, Context, RuntimeEnvironment, ShadowSensor and SensorEventBuilder. The preceding test already destroys its room with room.pause().stop().destroy(), so its activity does not linger as a sensor listener into this one. The new test ends with the same teardown. No production code needs to change for this.